The bitmap parameter of saveImage in EditActivity is named fileget. That name suggests a file rather than the Bitmap being compressed, so the method is harder to read. It should be renamed to say what it holds, in line with the clearer bitmap naming being adopted in ShareActivity.

Right now saveImage(Bitmap fileget) opens a FileOutputStream on the target file. It compresses the parameter as JPEG at quality 100, then flushes and closes the stream. The code works. The only trouble is the name fileget, which reads like a file handle or a getter and hides that this is the bitmap being written. I'm renaming it to bitmap. Inside the method it has one use, the compress call, so the rename is purely local. It changes nothing for callers, because Java passes arguments by position.

I'm doing the same in ShareActivity, where bitmap1 becomes bitmapToShare in the field, the startup comment and every share/save case, so the naming stays consistent. Behaviour does not change, so no new test is needed. A build and the existing save and share paths still producing their files are enough. I'll also check that nothing else in the method refers to the old name.